The composable lambda bodies in RequestState refer to the Compose runtime through unclear names such as c0.o_2, c0.t_2 and c0.a0_2, which are hard to read and only vaguely tied to what they mean. The surrounding UI code is moving to the public Compose runtime types: Composer for the composer argument and MutableState for remembered state. RequestState should do the same, so that every branch speaks the same type vocabulary as its callers and neighbours. Readers should be able to tell at a glance what each value is. Runtime behaviour must not change.

RequestState is one class whose invoke takes three arguments and picks a body by kind. Every branch treats the second argument as the composer. It first casts that argument to c0.o_2 and then, before calling W, z, Q, j, p or h0, casts it again to c0.t_2. Branch 2 and the else branch run their bodies only when the masked changed flags differ from 16 or z() is false. Otherwise they call Q(). Branch 3 folds in 4 or 2 from f(scrollValue_1), then takes the Q() path when the flags masked with 91 equal 18 and z() is true. In the else branch, the slot value from c0.b_2.w(false) is cast to c0.a0_2 and kept as ariaDisabled.

The trouble is that these type names say nothing. A reader has to know that c0.o_2 and c0.t_2 both mean "the composer" and that c0.a0_2 means "mutable state" before any branch makes sense. Other files that are changing at the same time, including NavButtons, ContentLambda and MenuComposable, now use androidx.compose.runtime.Composer, MutableState<Any?>, State<Any?>, CompositionLocalMap and ProvidableCompositionLocal. If RequestState keeps the old names, it becomes the odd one out.

My plan is to import Composer and MutableState and change each cast target. I am not changing any logic. I could instead add local typealiases or keep c0.t_2 as a distinct "impl" type, which the separate composerImpl variables seem to invite. But the other files collapse both names into Composer, and I want to match them. That makes the second cast, composerImpl = composer as Composer, redundant. I keep it anyway so the variable names and the shape of each branch stay as they are, and the diff stays small to review. I leave the rest of the c0 references alone, such as c0.u_2 for tracing, c0.b_2.w and c0.n_2. Those are calls rather than types this task is about.

There are some edge cases. MutableState<Any?> is a generic cast, so at runtime only the raw MutableState type is checked. The cast still fails if the slot holds something else, just as the old cast to c0.a0_2 would. The skip conditions stay exactly as they are: the 81 mask against 16, the 91 mask against 18, and the 4-or-2 fold when (intValue and 14) == 0. The calls W, z, Q, j, p, f and h0 now resolve against whatever Composer declares here. It still needs a look whether that type exposes all of them with the same signatures. If any belonged only to the concrete type, the call would stop compiling rather than misbehave silently.

Callers that build RequestState probably pass composers and state objects that already satisfy these types, since the neighbouring classes pass Composer directly. I still need to check the other files in this batch so that the lambda signatures stay consistent across them. I also need to confirm that no remaining import of c0.t_2 or c0.a0_2 in this file becomes unused or causes a clash.

A test should pin down that nothing changes. For each kind, the same changed-flag inputs should lead to the same skip-or-run choice. In kind 3, the choice between alternateUrl and defaultUrl should follow the Boolean from target. In the else branch, the remembered Boolean state should be created once and reused on recomposition. It also helps to check that none of the new casts throw ClassCastException when the usual composer and state objects are passed in.